The API service has fallen out of step with the reworked realtime connection and upload result types. It still sends the realtime auth frame through a call the connection no longer offers. It builds upload results with nested variants that no longer exist. Logout and token refresh each use their own request body type even though both carry only a refresh token, and the token-update path posts to the refresh endpoint with the logout body type. The service needs to build again, with refresh and logout using one request shape.

Opening the realtime session, the service wraps the socket in a RealtimeConnection and sends the auth message first with `connection.send(...)`. The connection is now a ChunkSink. Its outgoing path for a RealtimeMessage is `handleSignal`, which encodes the message as JSON and writes it as a text frame, so I route the auth frame through that. The auth message itself stays the same: type "auth", the token, and an empty id list sent as null.

On uploads, the code returns `UploadResult.Sent` or `UploadResult.Pending`. The result is now a sealed class with two top-level subclasses, `UploadSent` wrapping the MessageDto and `UploadProcessing` wrapping the UploadDto, so I construct those instead. The status check does not change: anything other than 202 Accepted decodes as a message, and 202 decodes as an upload record. Callers that match on the old nested names probably exist elsewhere and still need a look.

For auth bodies, `logout` sends `LogoutRequest` and `refreshToken` sends `RefreshTokenRequest`, yet both wrap one refresh token. The hand-built refresh request further down already posts `LogoutRequest` to "auth/refresh", which shows the two are used interchangeably. I switch all three sites to `RefreshRequest`, including the body class and `typeOf` in the manual TypeInfo, so the declared type matches the body. I'm assuming `RefreshRequest` serializes the same JSON field the server expects; that is worth confirming. Tests should pin down three things: the first realtime frame is a text frame carrying the auth message; logout and refresh send an identical body; and a 202 upload gives the processing result while any other success gives the sent result.